The helper that ties a media browser for PlayerService to a screen's lifecycle is hard to read and hard to build against the standard libraries. Its null and uninitialised-property checks go through a helper class with an unclear name and a single overloaded method. It registers itself with the lifecycle through an unclear method. Its static accessors and callback types have awkward names. I want it to use the standard Kotlin intrinsics and the public AndroidX Lifecycle API, with plain, descriptive names throughout. It must behave exactly as it does now, so screens can keep connecting to the player service as it becomes browsable.

Right now the observer checks its arguments and its `mediaBrowser` field through `h_2.b`, imported from `l.t.c`. The same method name does two unrelated jobs. With one argument, as in `h_2.b("mediaBrowser")`, it reports an uninitialised property, and a `throw null` follows it. With two arguments, as in `h_2.b(context, "context")`, it checks that a parameter is not null. Reading the code, you cannot tell which is which without knowing the overloads. Registration has the same problem: `lifecycleOwner.getLifecycle().a(observer)` does not name the public AndroidX Lifecycle method. The static accessors carry a `$p` suffix (`getMediaController$p`, `setConnecting$p` and so on), which is unclear, and the entry point is a bare `observe`.

I'll point everything at the standard APIs. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException("mediaBrowser")`. The two-argument form becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so any failure message still names `context`, `lifecycleOwner` or `onConnected`. Registration becomes `addObserver(observer)`. I could keep a small local shim named `h_2` and only tidy the call sites, but that keeps one overloaded name covering two meanings and adds a class nobody needs. Calling the intrinsics directly says what each branch does.

For the names, the accessors lose the `$p` suffix. The entry point becomes `observeBrowser`. The listener type becomes `ControllerReadyListener`, since it fires once a controller is available. The connection callback class becomes `MediaConnectionCallback`. All of these are used outside this file. The connection callback almost certainly reaches the observer's fields through the static accessors. Every caller of `observe`, and every implementation of the old listener type, has to move to the new names at the same time, so I still need to search the project for the old names. PlayerService is changing alongside this: it drops the plain `android.app.Service` import and picks up `MediaBrowserServiceCompat`, so it probably becomes a browser service this observer can actually connect to. MediaSessionHelper gains `onStop` and an `onCommand` hook, which is presumably how commands sent through the controller reach the service.

Behaviour must not shift. The `throw null` after each uninitialised-property call stays. The intrinsic always throws, but the compiler does not know that, and the statement also keeps the null branch from falling through. `callback` stays unchecked and may be null; the comment says `disconnect()` allows for that, so I won't add a check. The order in `observeBrowser` matters. `mediaBrowser` must be assigned before the observer goes to the lifecycle, because an immediate ON_START would otherwise run `connect()` into the null branch. I keep that sequence exactly.

The disconnect path keeps its shape. It reads `mediaBrowser`, fails if it is null, and disconnects only when `isConnected()` is true. `getMediaBrowser` still throws when the field is unset instead of returning null. The constructor stays private, so `observeBrowser` remains the only way to create an observer.

A test should pin down four things. First, `observeBrowser` with a null context, owner or listener throws, and the message names that parameter. Second, a null callback is accepted. Third, after the call the owner's lifecycle holds the observer, and moving it to started and then stopped triggers a connect and then a disconnect on a connected browser. Fourth, the renamed accessors read and write the same fields as before. An end-to-end check that a screen actually gets a controller from PlayerService would confirm that the service side and this observer line up.